The login activity callbacks still cast the presenter's intent data to ActionIntent2 and call getAppId() to get the intent passed on to the next login screen. The callbacks should move to the consolidated ActionIntent type and hand on its callback-free form, so the flows (SMS, mobile, one-pass, account, QR, registration) keep working after the intent refactor.

In SmsCodeCallback, launchMobileLogin casts viewCallback.presenter.intentData to ActionIntent2 and passes getAppId() as the first argument of LoginIntent. The method name suggests an ID, but LoginIntent probably takes the parent intent as its base. The sibling callbacks (RealNameCallback, Mobile2LoginCallback, AccountLoginCallback, LoginViewCallback) and LoginPresenter2 are moving to ActionIntent, with withoutCallback() at the same call sites. This class has to follow, or its cast and import stop matching everything around it. I use withoutCallback() and not a fresh intent built from fields because it keeps the app and game data and drops the caller's callback. The child activity therefore cannot fire the original callback a second time.

The service-rule dialog callback here also needs a new name, SmsServiceRuleCallback, next to Mobile2ServiceRuleCallback. The plain ServiceRuleCallback name is likely ambiguous in the package now. That class must be renamed wherever it is declared. A test should check that MobileLoginActivity gets a LoginIntent whose base carries the app ID but no callback, with LoginFrom.LOGIN and request code 6 unchanged.